The shared list components and data-source helpers have had their public API renamed. The placeholder data class, the school cell data class, the school cell's default click handler, the loading cell's identifier parameter and the data-source access point all have new names, and the activity launcher is now named start. The schools list screen still uses the old names and no longer compiles against the components. Bring it in line so the screen builds and behaves as before: same cells, same click fallback, same loading footer and empty placeholder.

The schools list activity builds a paged Epoxy list. It gets its items from DataSources.instance.currentSchool(owner). It wraps each school in SchoolCells.SchoolCell with SchoolCells.CellData. Each cell's onClick first calls the optional chooser callback, and if that gives null it falls back to SchoolCells.openSchool. The footer adds a spacer and a LoadingCell(id = "LoadIndicator") while totalItemCount is null or the current position is below it. The companion entry point is launch(context). All of these names now point at members that have been renamed: DataSources is reached directly, not through instance, and the cell data type is SchoolCells.Data. The fallback click is defaultOnClick, LoadingCell takes key, and the placeholder type is EmptyDataSourcePlaceholder.Data.

I could update every PlaceholderData reference in the file. Instead I import Data under the alias PlaceholderData, which keeps the rest of the file unchanged and avoids a vague bare Data name here. The other renames are mechanical, and I keep the logic exactly as it is. The safe-call-then-elvis fallback, the footer condition and the spacer heights don't change. Renaming launch to start means every caller of SchoolsListActivity.launch has to move too. I still need to search the project for those call sites, since I don't know where they all are. Other controllers that use the same components probably need the same renames.

The build itself is the main check. A useful test is still to confirm that a cell click with no chooser callback goes to the default handler. The loading footer should disappear once the position reaches totalItemCount, and start should launch the activity in INFO mode.